The generated constraint documentation has two defects. First, the entry for LimitMinimumHoldingPeriodConstraint is filed under "LimitMinimumHoldingPeriod" in both the constraint property table and the selection constraint property table. Every other entry uses its full class name, so this one stands out and is hard to match to the class it describes. Second, both generated HTML pages open an H1 heading and close it with an H2 tag, which is malformed markup and can break the heading or the page layout in browsers. Both defects should be fixed so that the documentation stays consistent and the HTML is valid.

The documentor fills two maps, constraintProps and selectionConstraintProps, that tie a display name to each constraint's supported properties. Every key matches the class name, such as LimitLongShortRatioConstraint or LimitModelDeviationConstraint. The exception is the holding-period constraint, which is keyed "LimitMinimumHoldingPeriod" even though it pulls its values from LimitMinimumHoldingPeriodConstraint. The key is probably used as the row label in the generated table, so readers see a name that does not exist as a class. I'm changing the key to "LimitMinimumHoldingPeriodConstraint" in both maps so the two tables agree with each other and with the source.

I fix the key and leave the value alone. The value calls are already correct: getSupportedProperties() and getSupportedSelectionProperties(type) on the right class. The longer key pushes the constraintProps line past the width its neighbours keep to, so I wrap the argument onto a continuation line. That matches how the selection map entries are already formatted. Before I finish, I still need to check whether anything else in the project looks up an entry by the old string. If some caller or test does, it has to change too, because the old key would then return nothing.

The header methods have a separate bug. Both the constraint header and printSelectionConstraintHeader write an opening H1 and then close it with an H2 tag. Browsers may leave the H1 open and render the table inside it, or recover in some other way. The text and the intended heading level are both right, so the fix is to close each heading with H1. Changing the opening tag to H2 would be the wrong fix, because these are the top-level page titles. The stylesheet link and the table opening stay as they are.

A test should generate both documents and check that each header string contains a matching H1 pair. It should also check that both maps hold the key "LimitMinimumHoldingPeriodConstraint" and no longer hold "LimitMinimumHoldingPeriod". A broader check could assert that every key in both maps ends in "Constraint", so that this kind of drift is caught next time.